The block list has no test for a number added by hand with a name that is only whitespace. Such an entry should appear in the list as the number itself, with the default picture and not an initial letter. A test is wanted that pins this down, so a blank or space-only name never shows as an empty label or a blank avatar.

The block-list tests open the list, start the add-number screen, switch the pager to the manual-entry tab and submit. Nothing covers a name of only spaces. My guess is that the row falls back to the number when the name is blank and otherwise shows the name plus a letter badge. A name of "  " is a likely edge case: a plain emptiness check would treat it as present, showing a blank title and a blank initial. This change is only a new test in this class, so whether the adapter trims the name still needs a look. If it does not, the test will expose that.

The test follows the pattern of its neighbours. It clicks ll_add_number, builds AddNumberActivity from the next started intent and calls setCurrentItem(2). It waits for et_number to exist, enters "+15550008888" and "  " as the name, clicks btn_add_number, and waits for one row. On the adapter's first view it asserts three things: the title view K reads the number, the view h1 is GONE and i1 is VISIBLE. The ids K, h1 and i1 come from the recorder library's resources and their meaning is unclear from the names. I take them to be the letter badge and the default picture, and I should confirm that.